When sending feedback from the image search screen fails, the failure is silently swallowed. The feedback state then stays on loading forever, or on its last value. The user gets no sign that anything went wrong. A failed request should instead show an error state that carries the failure's message.

In FeedbackSubmitter the state is set to QaLoading first. Then the repository's sendFeedback flow runs through an empty catch, is turned into a StateFlow with stateIn using WhileSubscribed(5000L) and an initial QaLoading, and is collected by ViewModelFlowCollector. Because the catch does nothing, an exception ends the upstream without emitting anything. The state flow therefore keeps QaLoading, or whatever arrived last, and the UI can't tell that the request failed.

The smallest fix is to emit a value from the catch rather than drop the error. I'll emit FeedbackErrorState from qa.citation with the throwable's message, falling back to an empty string when the message is null. Because it flows through the same pipeline, the existing collector delivers it the way it delivers success. I don't need a separate error channel or a try/catch around collect. The comment above the flow should say the new behaviour. A test should make sendFeedback throw and check that the collected state becomes the error state. It should also cover a null message, which should give the empty-string case.